Click and long-click handling in the base RecyclerView view holder gets its item position from an unclear method, `q()`, and it is not obvious what it returns. Listeners should get the holder's current adapter position, and the code should plainly say so.

In `BaseViewHolder`, both `onClick` and `onLongClick` hand the position to their listeners by calling `q()`. The name says nothing about which position it is: layout position, adapter position or something else. Anyone reading or changing the class has to chase it down. What the listeners need is the item's current position in the adapter, and `RecyclerView.ViewHolder` already provides that as `getAdapterPosition()`. Calling it directly makes the intent clear and ties the code to the framework contract rather than to an opaque helper.

The long-click path keeps its current behaviour: with no listener it returns false and leaves the press unconsumed, and with one it returns the listener's result. Edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or rebound. Listeners probably should guard against that, which still needs a look. Other callers of `q()` elsewhere probably need the same switch. A test should click a holder and check that the listener receives its adapter position.